Each time the phone discovery service builds its notification, for example whenever the status text changes, it re-registers the notification channel with the system manager. This repeats work that only needs doing once per service lifetime and adds clutter to a path that should just produce a notification. The wanted outcome is for the channel to be set up once when the service starts, with notification building doing nothing beyond building.

Right now buildNotification(String text) checks for SDK 26 or later on every call. On those versions it fetches the NotificationManager, creates a NotificationChannel with CHANNEL_ID, the scrcpy_server_notify_title string and IMPORTANCE_LOW, and then makes a Notification.Builder for that channel. On older versions it uses the builder that takes no channel. Recreating a channel that already exists is harmless, but it is a binder call made on every notification update, and it mixes one-time setup into a method that should only build. The natural home for the setup is onCreate, which already does one-time initialisation, setting sRunning and creating the worker executor.

I will move the SDK 26 block, including the null check on the NotificationManager, into onCreate after the executor is created, and reduce the builder choice to a single conditional expression. onCreate runs before onStartCommand, so the channel should exist before any notification is posted. The channel name still comes from the same string resource. A test should confirm that on SDK 26 and later the channel exists with the expected id and importance once the service is created, and that notifications still carry that channel.